The back-end jobs test class is the only place that knows how to start the replacement server on a free port, point the app at it through the splash screen's first-use dialog, register the terminal and wait for the telecollect thread. We now need more Robolectric suites against that same server, one for the operator sale screens and stock, one for the historique and Statistique tabs. Each would have to copy that setup and teardown and the small helpers. The setup should be written once so every suite starts from the same configured terminal and stays in step when the setup changes.

Today BackOfficeJobsTest holds everything itself. A @Before starts a fresh BackOffice on port 0, swaps the paused AsyncTask executor for an InlineExecutorService, opens a DatabaseHelper on the Robolectric application and fixes Settings.Secure.ANDROID_ID to "a1b2c3d4e5f60718". A matching @After stops the server. firstRun() builds Splesh_screen, finds the latest dialog, fills the host and port fields with BackOffice.HOST and server.port(), clicks Yes, idles the main looper and calls db.initDistributorName(). configured() registers the terminal under the same id and then runs firstRun(). today() formats the date as dd/MM/yyyy. waitFor() polls a BooleanSupplier up to 200 times, 50 ms apart, idling the looper each time, and asserts the condition at the end.

None of this is specific to the jobs under test. The new sale-screen and statistique suites each need a terminal that is configured against a live server, and they need waitFor for telecollect. Copying the methods into each class would leave three versions of the first-use sequence to keep aligned. I could put the code in a static helper class instead, but the @Before/@After lifecycle and the shared server and db fields fit an abstract base class best. JUnit 4 runs inherited @Before and @After methods, so subclasses pick them up unchanged.

So I am creating an abstract BackOfficeFixture in the same package, holding server and db as protected fields. startServer and stopServer stay public as JUnit requires. firstRun, configured, today and waitFor become protected, and today and waitFor stay static. The bodies move across unchanged, so the ANDROID_ID literal still matches the one passed to registerTerminal. BackOfficeJobsTest then extends the fixture and drops its own copies along with the imports that only they used: Dialog, Settings, After, Before, InlineExecutorService, ShadowDialog, ShadowPausedAsyncTask, SimpleDateFormat, Date, BooleanSupplier and assertTrue. orderOoredoo, report and the tests themselves stay in the class and now reach server, db, configured and waitFor through inheritance. The remaining imports, EditText, ShadowLooper, ShadowBuild, Robolectric and the others, still have users there.

I need to watch for a few things. The base class carries no @RunWith; each concrete suite keeps @RunWith(RobolectricTestRunner.class), which BackOfficeJobsTest already has. The field names must stay server and db so that existing test bodies compile unmodified. The fixture has to import DatabaseHelper from the Helper package explicitly, because it no longer sits next to whatever import the jobs test had. The jobs test may still need its DatabaseHelper import for other uses, so I should check that before removing anything else. Since the class is abstract and has no @Test methods, the runner should not try to run it as a suite.

The new suites build on the fixture. SaleScreensTest drives each operator screen, checks the printed paper and waits for telecollect. StatistiqueScreensTest opens the historique and Statistique tab hosts. Both call configured() and waitFor rather than repeating the setup.

As for verification, the unchanged BackOfficeJobsTest cases are the check: they should pass exactly as before. That shows the inherited lifecycle still starts and stops one server per test, and that configured() still leaves a terminal with a stored configuration, such as the balance that get_Configuration(1) reports. The new suites then exercise the fixture from a second and third subclass.